In the create dialog, every panel row's type combo, name field and installation field are handed the very same layout data objects. SWT does not allow that: a layout data object keeps per-control cached state. With several rows, sizing and layout can go wrong in ways that are hard to pin down. Each row's controls should have independent layout data that keeps the same settings. The dialog also leaves files open when it copies the bundled panel type files and when it reads panel `.properties` files. Those handles should be released even when an error occurs.

Right now each new row in `panelsComposite` calls `setLayoutData` with the shared fields `panelComboGridData`, `panelNameTextGridData` and `panelInstallTextGridData`. A comment even says the same GridData objects go to the controls of every row. SWT's GridData caches computed sizes for the one control it belongs to, and the toolkit documents that a GridData must not be reused across controls. Once a second row exists, two controls share one cache, so sizes worked out for one can leak into the other. That is the likely cause of the layout trouble.

I could build a fresh GridData inline in each place that creates a row, but that scatters the setup. The shared templates hold the configuration today and are probably set up once elsewhere in the class. So I keep them as templates and hand each control a copy. A small private static helper will build a new GridData from the template's alignments, grab flags and spans through the six-argument constructor. It then copies `widthHint`, `heightHint`, the horizontal and vertical indents, `minimumWidth`, `minimumHeight` and `exclude`. The cached size fields are private and get rebuilt per control, which is exactly the point. Any code that later changes the template objects will no longer affect existing rows. I still need to look through the class for code that changes a control's layout data and expects the change to reach other rows.

The copy has to cover every public field the templates actually set. If the templates set a field I leave out, the copy drops it silently. The field list above matches what GridData exposes beyond the constructor arguments, and the comment on the combo should now describe the per-row copies.

The two stream fixes are separate but cheap. The routine that copies bundled panel type files wraps `inputStream` in a BufferedReader, reads a file name per line, and never closes the reader. I wrap the loop in try/finally and close the reader there, which also closes the underlying stream. I do not change how `FileUtil.transferStreams` is called. Whether it closes the FileOutputStream and resource stream it receives still needs a look.

When loading panel properties, `props.load(new FileInputStream(...))` never closes the stream. I hold it in a local variable that starts as null and close it in a finally block, guarded by a null check. An IOException from `close` is ignored, so one bad file still only gets logged through `Activator.log` and the loop goes on to the remaining `.properties` files, as the existing comment intends. If the constructor itself throws, `in` stays null and there is nothing to close.

A test should create the dialog, add several rows, and check two things for each control. Its layout data must be a different instance from every other row's and from the template. Its hint, span, indent and minimum fields must still equal the template's. For the streams, I would check that loading a directory where one properties file fails still loads the others. Ideally the test also confirms that the reader and input streams are closed, for example with counting stream wrappers if the code can be driven that way.